The headless result-forwarding fragment and its callers disagree on the listener it takes. Callers such as the file picker and the attachment flow hand it handlers built on the shared result callback type from the util package, and they call setters under different names. The result is code that does not build. The fragment should accept those handlers through one setter, so activity results reach callers again.

Today the helper's startForResult and ProxyFragment are typed against ActivityResultListener. When a result arrives with request code 931, the fragment calls onActivityResult on that listener, then removes itself. The handlers callers pass in, such as ActivityResultForwarder and FilePickResultHandler, probably implement app.util2.ResultCallback instead. Callers also reach for setResultListener or setResultCallback, which ProxyFragment does not define.

I'll move the fragment's field, startForResult and setOnActivityResultListener over to ResultCallback, and dispatch through onResult with the fragment, result code and data. I could instead wrap each handler in an adapter to the old interface, but that adds glue at every call site for no gain. Keeping setOnActivityResultListener as the single setter name means the callers change and the helper's setter name stays put. The 931 check, the null-listener guard and the one-shot removal stay as they are. I still need to check that no remaining caller implements only the old interface. A test should pin down four things: a 931 result reaches onResult with the fragment, code and intent; other request codes do not reach it; a missing listener does not crash; and the fragment is removed in every case.